Confirmation prompts in the user-authentication GUI call Swing's option pane directly. They do not go through the application's shared dialog handling, so they can look and behave differently from confirmations shown elsewhere. These prompts should use the common confirmation behaviour so the user sees consistent dialogs across the application.

Right now `MessageFactory.confirm(parent, key)` looks up the localized text in `messages` and passes it to `JOptionPane.showConfirmDialog` with a null title and `YES_NO_OPTION`. It returns true only when the result equals `YES_OPTION`. That goes around the common GUI package, which already provides `MessageDialogs` and, as part of this work, a `DialogHelper`. Any shared styling, parenting or button labelling applied there never reaches these prompts.

I'll delegate to `new DialogHelper().confirm(parent, null, messages.getString(key))`, keeping the null title and the localized message. The `JOptionPane` import becomes unused, so I'll drop it. I'm not reusing `MessageDialogs`, because the helper is meant to be the single entry point for confirmations. I still need to check that `DialogHelper.confirm` returns true only for an explicit yes, and treats closing the dialog as false, the way the current code does. A test should confirm that the yes choice returns true and that no or cancel returns false.